In the friend list, the callback that fires when a member row is tapped is built through a shared class that takes an opaque numeric selector along with `onSelect` and `member`. That makes it hard to see what selecting a friend does. The callback should say plainly that tapping selects that member, with behaviour unchanged.

Inside `FriendViewsKt`, the composable remembers the select callback in the composer slot. It checks `composerImpl.h(onSelect) | composerImpl.j(member)`, and when either input changes or the slot still holds the empty marker, it builds a new `l5_2(21, onSelect, member)` and stores it with `i0`. The `21` is probably a case index into a class shared by many unrelated lambdas. Nothing at the call site says which branch runs, so a reader has to go find `l5_2` to learn what tapping a friend does.

I am replacing that object with an explicit `i4.a_2` lambda that calls a named `selectFriend(onSelect, member)` helper. That helper still has to be written, and its body has to reproduce exactly what case 21 of `l5_2` does now. I keep the remember logic as it is: the same change check and the same `i0` caching. This way recomposition still captures a fresh member. Once the change is in place, the `E0.l5_2` import is unused here and can go. `l5_2` itself stays, since other call sites probably still use it. A test should confirm that tapping a row invokes `onSelect` with that row's member.